The DAO classes and at least one repository interface import kotlinx.coroutines.flow.Flow under an unclear alias, g_2, so their signatures are hard to read and look like unrelated types. Readers and IDE tooling should see the plain Flow type. The behaviour must stay exactly the same.

UserMeetingProductDAO imports kotlinx.coroutines.flow.Flow under the alias g_2. It uses that alias in the return types of the overridden getAll and of getByMeeting. The alias hides the fact that these are Room observable queries. The same pattern shows up across the other user DAOs (meeting, media, image, connection, rating, basket, bought) and in MeetingRequestsRepository. So I fix the whole set at once rather than leaving a mix of spellings. An alias is only a compile-time name, so switching to the plain Flow import changes neither the types nor the generated Room code.

One edge case: getAll overrides the declaration in BaseDAOInterface. If that base file also uses the alias, it still needs a look, but the resolved type is identical either way, so the override still matches. I also need to check that no file already imports a different Flow that would clash. No new test is needed. A clean build with Room's annotation processing, plus the existing DAO tests, should pass unchanged.